Friend behaviour is covered by one test in the shop jobs suite: a request accepted by a new player. That player has no friends to list or remove and no second request to refuse. Friends need fuller coverage of their own, from a player who already has friends and pending requests.

Today ShopJobsTest holds one friend test, friendRequestIsAccepted. It runs in its own "shop3" instrumented package so that the game's static singletons start fresh. It drives a new player through raw coordinate taps and checks the "You are now friends." toast. It also checks that player 4 moves from requests to friends on the fake server. Coordinate taps are brittle, and a brand-new player gives too little to test. There is nothing to list or remove, and only one request, so refusing cannot be exercised.

I am moving friend coverage into a new FriendJobsTest. It starts from the returning player, who has friends 2 and 3 and requests from 4 and 5, and taps by visible text. That test covers the accept path, so I drop the old test here rather than keep a thinner duplicate. The class comment also stops mentioning friends. The shop tests that remain keep their own package sandboxes. Each new test must name a distinct instrumented package so that no statics leak between tests.